When a viewer opens a paid movie, TV show or channel that they have not bought, the purchase popup says only "This content is available after purchase". It never says what the item costs. The backend already sends a price and a currency for paid items, but the app drops them when it reads movies, TV shows and channels. The popup should show the price under that message, for example "3.49 EUR", so viewers know what they would pay before they decide.

The mapping helpers in this API client build domain objects from JSON. Today `movie` and `tvShow` pass `free`, `purchaseInfo`, favourite and ACL flags, and `movie` also a trailer flag, but never set `priceSettings`, so it stays at its default. `channel` builds a `BaseChannel` by position and passes a literal `null` in the slot right after `purchase(o)`. I take that slot to be the price settings, and I should confirm it against the constructor. The payment popups read price settings to show the cost. Since nothing is ever filled in, they can only show the bare "available after purchase" text.

I'll add one private helper, `prices(o)`, next to `purchase(o)`, and call it from all three builders. It reads `price` as a double and `currency` as a string. If a price is present it returns a one-element `listOf(PriceSettings(price = it, currency = ...))`, otherwise null. I could inline the lookup in each builder, but one helper keeps movies, shows and channels in step, which `purchase(o)` already does for purchase state. I'm returning null rather than an empty list when the price is missing. That matches the current null, so free items and responses without a price behave exactly as they do now. `liveEvent` takes no price settings in its current call, and I'm not adding them there; whether live events need prices can come later.

For edge cases, a missing `currency` gives a null currency in `PriceSettings`, and I need to check how the popup formats that case. A JSON null for `price` is a bigger risk. Gson's `get` returns a JsonNull for it, and `asDouble` on that would throw, not fall through the safe call. That's probably fine if the backend simply leaves the field out for free items, but it's worth a look. Every item gets a single price, so anything that expects several price tiers would only ever see one.

The UI tests should pin the popup text for both a movie and a TV show episode. `StbMovieDetailsMoreLikeThisTest` should wait for "This content is available after purchase\n3.49 EUR", and `StbTvShowPlayerSeasonPickerTest` should wait for the same message with "7.99 EUR". That proves the price reaches the screen, in the formatting the popup uses, from the fixture data. The season picker test should still assert that nothing starts playing. A channel case would be a good addition if the fixtures include a paid channel.